The card refinance repository no longer compiles against the current shape of the shared money-operation models. Other modules have renamed the constructor parameters of the product value network entity and of the money operation result, and they have turned the legacy commission type mapper into a plain function. As a result, building the commission request and storing the transfer result both fail. The repository should build against the updated models while sending the same commission data and saving the same operation result, so that the refinance flow keeps working.

The repository currently does two things against shared models. First, it builds a commission request in which the source and destination are each a ProductValueNetworkEntity. It passes a commissionType argument that it gets by calling toLegacyCommissionTypeMapper as an extension on the parameters' commission types. Second, it writes a MoneyOperationResult into moneyOperationResultsStorage.set using names such as sourceOperationId, description, destinationName, appliedActions, isTemplateAvailable, isTemplatePromotion, isAutoPaymentPromotion and isInner, and it passes two arguments positionally as bare nulls. Those models and the mapper have changed elsewhere, so these call sites no longer match. The fix is to follow the new signatures and pass the same values.

I map each value to its new parameter by meaning rather than by position. The storage argument becomes operation. sourceOperationId becomes relatedOperationId, and the first bare null is now relatedOperationIconUrl. description goes to name and productTitle goes to productTitle. The transfer type's flag becomes isAccepted, and I still pass true. result.actions goes to availableActions, result.withTemplatePromotion to withTemplatePromotion, result.templateChanged to templateChanged, and result.withAutopaymentPromotion to withAutopaymentPromotion. The trailing null becomes the named attachCardPayload. I name those two nulls now so that a later reordering of the constructor cannot silently shift values.

The mapper is now called as a function with the commission type as its argument, and its output goes into the entity's type field. I still need to confirm that isAccepted really carries the meaning the old isInner flag had, and I need to check the other callers of these models. A test should build a refinance transfer and assert that the stored result has the expected id, related operation id, name, product title, flags and balances, and that the commission request carries the mapped source and destination types.